On the schedule projects list, a failed load leaves the pull-to-refresh spinner turning. When the server replies without a body or status, the empty view also covers projects that are already listed. When it replies with a failure status, the loading indicator can stay up. Failed loads should stop every loading indicator and keep already-listed projects visible.

In the retrofit callback, onFailure calls hideProgress and shows the empty view only when madapter.getItem() is empty. It never stops the swipe-refresh state, so a failed pull-to-refresh leaves the spinner running. In onResponse, a null body or null status hides progress but then shows the empty view unconditionally. Its own comment says that happens even when items are listed, which is inconsistent with onFailure. In the branch where getStatus().isSuccess() is false, the code toasts a message but does not hide progress or stop refreshing. So the indicators probably stay stuck there as well.

I want every failure path to end the same way: call hideProgress, call setRefreshing(false), and show the empty view only when the adapter has no items. This matches the rule onFailure already follows. I'll guard the null-body case with the same isEmpty check, update its comment, and add both calls to the unsuccessful-status branch. The rest of that branch still needs a look, in case it shows an empty view unconditionally too. A test should check three failure cases after a pull-to-refresh on a populated list: network failure, null body, and unsuccessful status. In each, refreshing ends and the list stays visible. On an empty list, the empty view should appear.